The guide-selection activity opens its role page and its select page through a fragment manager call named `b()`, which says nothing about what it does. That call should read as the standard `beginTransaction()`, matching the other screens, while both pages still load and stack as they do now.

The activity builds a `FragmentTransaction` in two places: once for `FirstHomeGuideRoleFragment` and once for the select fragment after its presenter is wired with the role and `mFrom`. Both get the transaction from `getSupportFragmentManager().b()`. The one-letter name is unclear, so a reader has to guess that it starts a transaction. The same pattern is being cleaned up in other activities and in `HomeFmCourseFragment`, so this file should use `beginTransaction()` in both places.

I am limiting this file to the manager call. The transaction calls `b(R.id.content, …)`, `a((String) null)` and `a()` are separate. Going by the nearby comment about the back stack, they probably put the page in the container, add it to the back stack and commit. Renaming them here would widen the change, and each name would need checking first. Behaviour should not change. A test should confirm that each page lands in `R.id.content` and adds a back-stack entry, because the back handler counts those entries.